The listener interfaces used by the embedded browser component have names that no longer say what they are for. The type that callers implement to hear about user-info cookie changes is named differently from the single callback it carries, and the interface the browser itself implements has a name that suggests back-button handling. Related listener types elsewhere, such as the sliding listener used by the sliding RecyclerView, also sit in inconsistent places. I want these listener types named after their real purpose and gathered consistently. Cookie listeners must keep receiving the same notifications, with existing add/remove behaviour unchanged.

Today `Browser` keeps a static `cookListners` list typed on `CookieUpdatedListener`. `addCookieUpdatedListener` ignores null and lazily creates the list. `removeCookieUpdatedListener` also ignores null. When a cookie update arrives and the browser is not destroyed, it reloads and calls `notityUserInfoCookieUpdate(cookie)` on every registered listener. The class also declares `BackActionListener` among its interfaces, next to the dialog-cancel, preferences, download, pay-success, title-bar and theme listeners. The problem is naming. The cookie listener's only callback is about the user-info cookie, so `UserInfoCookieListener` describes it better. The slot that held `BackActionListener` becomes `CookieUpdateListener`, imported from the same shared package.

I will keep the field, the public method names `addCookieUpdatedListener` and `removeCookieUpdatedListener`, and the callback name exactly as they are. Renaming them would force every caller to change for no behavioural gain. Only the element and parameter types move to `UserInfoCookieListener`, including the `ArrayList` creation and the loop variable. The risky part is the implements clause. Whatever `Browser` overrode for `BackActionListener` has to line up with the methods `CookieUpdateListener` declares. I still need to check each `@Override` in the class against the new interface, and to see whether some back-handling method is left orphaned. Every implementer of the old cookie type elsewhere must switch too, or it will no longer fit these method signatures. In the sliding RecyclerView, `OnSlidingListener` now comes from the shared package. Its `onSlidingListeners` list becomes a `val`, so any code that reassigns that list must be updated.

The list is static, so registrations are shared across all browser instances, and the existing comment notes that adding the same listener twice makes it fire twice. I am not changing that behaviour here. A test should register a listener, trigger a cookie update on a live browser, and check the callback receives the cookie. It should check that nothing is delivered after `removeCookieUpdatedListener`, and that null arguments to add and remove are ignored.